The screen-title checks in the tests read only the custom title text view inside the toolbar. They miss anything the toolbar shows as its own title, so a screen that shows a wrong or leftover toolbar title, such as the app name next to the screen title, still passes. The tests should check the full title a user sees on each screen.

Right now HomeTest, and probably ChatScreenTest, compare an expected title against text(root, R.id.tvToolbarTitle). That is only the TextView placed inside the Toolbar. An activity can also set a title on the Toolbar itself, through the support action bar or a label, and that title shows next to the custom view. These tests never look at it. So "Bright Harbor", "About Us" or a list title like the card titles can pass while the bar also shows something else. I want one helper in AppTestBase that finds R.id.toolbar under the given root and returns the Toolbar's own title, if it is not empty, followed by a space and the tvToolbarTitle text. Then an exact assertEquals fails as soon as any extra title appears. When the toolbar title is empty the result is just the text view's contents, so the expected strings stay the same.

I am keeping this in the test base rather than adding a toolbar title check to each test, so every screen gets the same rule. I will use it in HomeTest for the home screen, each list opened from the cards, and the WebViewFragment page, where the root is the fragment's view and so must contain R.id.toolbar itself. I will also use it in the chat and full-image checks. The question and report details screens get a new check that the title matches "Question Details" or "Report Details". One more thing to look at: every screen being checked needs a Toolbar with the id toolbar, or the helper will throw.